The pre-verify check for RM resources on an LPAR, selected by SFI, misbehaves when no SFI is given. This happens when the whole facility is updated, as in the NCCL power update. In that case it should select no image partitions and return an empty list, instead of querying with a null SFI MTMS.

Right now verifyRMOnLparBySFI always builds a selection string of the form SFI_MTMS + "=='" + sfiMtms + "'" and passes it to QueryRMC.queryResourceManager. When sfiMtms is null, that string holds the literal text null. The query then most likely returns nothing, and the method goes down the error path through displayErrorMessage with "null: Nothing returned from query RM", which is misleading. A whole-facility update, such as the NCCL power update, legitimately has no SFI. It has no partition of any image to verify, so the honest answer is an empty Vector.

I'll add a guard right after results is created: if sfiMtms is null, return the empty results before any RMC query. This is cleaner than sending an unmatched query and then suppressing the error. I'll also update the javadoc to state this contract. Callers in the NCCL power flow probably pass null already, but that still needs a look. A test should confirm that a null SFI returns an empty Vector, that no query is made, and that no error message is raised.